When a plain UDP gateway upgrade starts while another socket already holds the port the app listens on for the gateway's replies, the app still tells the gateway to begin upgrading. It then cannot hear any reply, so the gateway is left mid-upgrade with nobody driving it. The upgrade should end as failed, and the gateway should not be contacted at all.

In the plain UDP path, UpdateGatewayActivity probably sends the start command to the gateway's UDP port (4002 in the test) before it has a working listener on the reply port (4006). It may also carry on after the bind fails and only notice later, when no replies arrive. Either way the device has already received a command that starts an upgrade the app cannot follow. The right order is to open the reply socket first and treat a failed bind as a fatal setup error: finish the activity as failed, or show the failure dialog, and send nothing. Retrying on another port does not work, because the gateway replies to a fixed port. Quietly reusing the port is no better, since the leftover socket would still take the replies.

The test keeps a leftover DatagramSocket on 4006 and a fake device socket on loopback 4002, pauses the choreographer, and opens the upgrade for 127.0.0.1 with the M20_A.bin image. It should pin two things. The activity ends up finishing. The device socket then receives nothing within a 500 ms timeout, so nothing reached the gateway. Any other sends that happen before the reply socket is bound probably need the same reordering, and that path still needs a look.